On a user's profile screen, the dynamics list misbehaves after a pull-to-refresh or a reload of the profile. The first page may not be fetched from the start, and scrolling to the bottom can fire several load-more requests at once. Reloading the profile should always fetch the first page, and only one load-more request should run at a time. Otherwise users see duplicated or missing entries.

When profile data arrives, the view turns off the swipe refresh indicator, shows `ll_parent`, and calls `mPresenter.get_home_member_dynamic_list(member_id, p)` with whatever `p` currently holds. If the user has already paged forward, a refresh asks for a later page instead of the first, so the list starts in the wrong place. I'll set `p = 1` right before that call. That keeps the reset at the one place where a fresh load begins, and I don't have to rely on every refresh path remembering to do it.

The scroll listener calls `onLoadMore()` when scrolling stops, the last item is fully visible, the last movement was upward, and `Integer.parseInt(dynamic_count) > 10`. Nothing stops it from firing again while a request is still running, so repeated idle events at the bottom each start another load. I'll add `!adapterd.isLoading` to that condition. I still need to check whether the adapter has an `isLoading` flag that `onLoadMore()` sets and the response callback clears, including on errors. If it doesn't, loading stays blocked forever. A test should cover two things: a refresh after paging requests page 1, and a second idle-at-bottom event during a load triggers no extra call.